In the shooting controls' target-angle dialog, the parsed input is held in a variable called `val1`. The name says nothing about what the value is. Rename it so the range check and the assignment to the target angle read clearly, with no change in behaviour.

When the user confirms a non-empty entry, the dialog handler converts the text with StringUtils.parseDouble into `val1`. It accepts the value if it falls between minAngle minus SunMoonCache.offsetAngle and maxAngle plus that offset, inclusive at both ends. Accepted values are stored in SunMoonCache.targetAngle and the overlay is refreshed through modeController. Anything outside the range goes to the branch that reopens the same dialog. The logic is fine. Only the name `val1` hides that this is an angle, and the nearby comment about the widened range is easier to follow once the variable says what it holds.

I'll rename it to `angle` in the declaration, in both comparisons and in the assignment, and leave everything else as it is: the comparisons, the offset arithmetic, the parsing and the out-of-range path. No other files change along with this one, so nothing in this handler depends on other changes. A test should show that the edges of the widened range are still accepted, for example 85 and 185 for the range 90..180 with offset 5, and that values just beyond them still reopen the dialog.